The main play screen of our game is full of bare numbers: the playfield size, the alien grid dimensions, sprite widths, movement speeds, screen boundaries, the saucer's lane, the extra-life score and the lives cap. The same values are repeated across the play screen and the sprite classes, so changing one means hunting down every copy. I want these values named once and shared across the game code, so that tuning or resizing is a single edit. The game must play exactly as it does now.

The play canvas hard-codes almost every tuning value. The alien grid is declared and looped as 5 by 11, and some loops run backwards from row 4. The view window and the background rectangle are 224 by 260. Star count 10 appears in the allocation and in both loops. The ship's right bound is x + 13 < 199 and its left bound is x > 18, with a step of 2. The alien edge checks are x + 12 >= 214 and x <= 8. The missile moves at 7, the bomb at 4, the saucer at 2 on y = 41, and the saucer wraps at 224 and at -16. Extra lives come at 2000 points with a cap of 9, and the level reset hard-codes a delay of 16 and 55 aliens. Several of these numbers are sprite dimensions that the Ship, Alien and Saucer constructors also hard-code, so the two places can drift apart.

I will define the values once in a shared constants interface under stl.tcip.constants and have the sprite classes implement it, the way Alien, Ship and Saucer now do. The canvases use GAME_WIDTH and GAME_HEIGHT for centring and TEXT_COLS and the font tile sizes in drawText. PlayCanvas extends AbstractCanvas, so it probably gets the names by inheritance. I still need to check that AbstractCanvas really implements the interface. Otherwise PlayCanvas needs its own implements clause. An interface of constants fits the J2ME style of this code better than a holder class with qualified names, because the callers can use the bare names.

Each name has to mean one thing. SHIP_MIN_X replaces both the left movement bound and the launch x, which are both 18 today. That is correct only while they stay equal. SHIP_WIDTH replaces the 13 in the right-bound check and matches the ship frame width. The engine's launch y becomes SHIP_START_Y + SHIP_HEIGHT, so the two must still add up to 224. With the frame height of 8 from Ship, SHIP_START_Y has to be 216. The alien loops that start at 4 become ALIEN_ROWS-1. The firing column clamp becomes ALIEN_COLS-1, and the random column uses ALIEN_COLS. MAX_ALIENS must equal ALIEN_ROWS times ALIEN_COLS, or the level-clear count breaks. The alien edge bounds stay separate from the saucer's, even though both minimums are 8. Reusing the saucer name for aliens would couple unrelated limits.

I am deliberately leaving some literals alone for now. These are the 230 in the saucer's hit-reset position, the +6 bomb offset, the ±2 targeting slack, and the grid spacing of 16 and drop of 8 in resetAliens. The delay thresholds of 4, 8 and 12 also stay. These are local tweaks rather than shared dimensions, and naming them badly would be worse than leaving them. Only the top delay of 16 gets a name, because it is both the initial value and the reset value.

Other files move with this. The Alien, Ship and Saucer constructors take their frame sizes from the constants, and Ship's starting lives of 3 become a constant too. AbstractCanvas uses the playfield and font constants, and the splash canvas names its logo frame size. I should grep for any remaining 224, 260, 11 or 55 tied to these concepts, so nothing is left behind.

A test should pin down that behaviour is unchanged. Each constant should equal the literal it replaces: 224 and 260 for the playfield, 5 and 11 for the grid, 55 aliens, 12 by 8 for an alien, 13 by 8 for the ship, 16 by 7 for the saucer, speeds of 2, 7 and 4, bounds of 18, 199, 8 and 214, a saucer y of 41, 2000 points and 9 lives. A short play session should also confirm the ship's travel limits, alien edge reversal, saucer wrap-around and extra-life award.